The color life screen and many other activities set up the status bar through calls whose names (j.c, j.b in com.qmuiteam.qmui.c) say nothing about what they do. Each screen should state plainly that it makes the status bar translucent and switches it to light mode, with the same result as today.

In ColorLifeActivity, initView calls j.c(this) and then j.b(this) before returning R.layout.activity_color_life. The import points at com.qmuiteam.qmui.c.j. From the names alone I cannot tell what each call does, and a reader has to guess that together they set up the status bar. QMUI's public QMUIStatusBarHelper offers translucent and setStatusBarLightMode, which is what these calls appear to do. I will switch to that class and keep the order: translucent first, then light mode. Swapping the order could change how the light icons apply. The layout return stays as it is.

The same pair appears in many activities. Some import j and call it directly. Others, like MainActivity and WebViewActivity, spell out com.qmuiteam.qmui.c.j inline. For the inline ones I will add an import of QMUIStatusBarHelper so every screen reads the same. Other files still need a search for leftover references, and I need to confirm that the old import is gone everywhere so nothing dangles. A check should pin down that each screen still builds and still draws its content under a translucent status bar with dark icons.